Firmware updates misbehave in two ways. When the firmware file's length is an exact multiple of the packet size the device accepts, the app sends one extra, empty data packet before the "done" command, when it should finish right after the last full packet. Separately, OTA data replies from the scooter can still reach the update screen after it has been closed.

In sendOtaData the done command goes out only when mOtaCount * mOtaSupportSize is strictly greater than mOtaBytes.length. With a 480-byte file and a size of 240, count 2 gives 480, which is not greater than 480. So the else branch runs once more. It probably slices from offset 480 and sends a zero-length packet, and only count 3 sends appDoneOta. The fix is to compare with >=, so the done command goes out as soon as the offset reaches the end of the file. The 500-byte example in the doc comment behaves the same either way. I also change "passes" to "reaches" in that comment. For an empty file, >= sends done at count 0 and never sends an empty packet. I keep the size arithmetic as it is and change only the bound.

onDestroy clears setOnAiLinkOtaListener but leaves setOnNotifyDataOTA in place. The singleton SkateboardDevice can therefore still call into the destroyed activity, so I clear that listener too, under the same null check. Tests should cover an exact-multiple file, checking that no empty packet is written and that done follows the last full packet. They should also check that a late OTA notify after destroy reaches nothing.